The adapter that builds the library grid rows refers to its image-loading, icon-drawable and AndroidX helper types through short, unclear names such as k.f.a.a, k.q.a.b, j_2 and androidx.core.content.a. Readers cannot tell which library or class a line uses, and these references are hard to check against library documentation. The grid icon code, meaning the placeholder icon, the art request and its listener, and the accent title colour, should name the libraries' own public types and icon methods so it reads clearly and stays maintainable. Behaviour must not change.

In GridIconHolder the code takes a placeholder from DisplayUtils.getIconForObject, sets its size to iconPadding and its alpha to 128, and builds an image request from the view's context with the model. It sets the placeholder on the request and attaches a listener. On failure the listener calls setAlbumArtURIFailed, so later binds pass a null model and stop retrying. On success it clears the padding and switches the view to FIT_CENTER. Elsewhere, container class id 1 gives the title the accent colour and Roboto-Bold. The logic is fine. The problem is that every type is spelled with a short name, such as k.f.a.e, k.f.a.p.d, k.f.a.m.k.f.b, j_2, k.q.a.b and androidx.core.content.a, and icon methods use j and b. Nobody reading the adapter can tell what these are.

I want to swap in the real identities. The request comes from com.bumptech.glide.Glide and is a DrawableRequestBuilder. The listener is a RequestListener typed on BubbleUpnpApp.CacheKeyGlideUrl and GlideDrawable. The target parameter is Target, which also replaces the j_2 import. The placeholder is an Iconify IconDrawable, and I call sizePx and alpha on it instead of j and b. The colour lookup goes through ContextCompat. I am choosing plain renames over wrapping these calls in helpers, because helpers would add code and still hide the library. The other files that change alongside this one are doing the same mapping: Glide in the cache-clearing preference, Iconify Icon and IconDrawable in the playlist adapter, and AlertDialog and PopupMenu in the fragments. So these names should be consistent across the project.

I am leaving the remaining short method names alone for now: s, p, G and J on the request, a and b on the listener, and b on ContextCompat. The listener overrides a and b must keep matching whatever the RequestListener type really declares. If I renamed them to onException and onResourceReady without the type agreeing, they would silently stop overriding and the failure marking would be lost. That is the edge case I care most about. Likewise sizePx and alpha must be the methods the old j and b actually resolved to, or the placeholder size or transparency would drift. I probably need to check the IconDrawable class in the project to confirm this mapping.

Everything else is meant to stay the same: the padding arithmetic, CENTER_INSIDE before load, the return values of false, and the bold font application. Other users of these types in files I am not touching still need a look, so that imports do not end up mixing both spellings.

For verification, the project must compile with the new imports. A grid cell should show the padded placeholder at alpha 128 while art loads. A failing URI should set the failed flag so the next bind passes a null model. A successful load should clear the padding and use FIT_CENTER. The container with class id 1 should still show accent-coloured bold titles.